Opening media from the Media screen does not work end to end, and nothing tests it. Tapping an image should open the full-screen slider on that exact image. Swiping should show the next media item, and the close button should return to the main screen. Images with a thumbnail should show their picture, not a static icon. Tapping a video should start the player on that file's content URL from the server. The Media tab's empty text should follow the server's real row count. These flows are what users do most on this screen, so they need tests that tap rows the way a user does.

MediaTest today checks the listing: rows grouped under month headers, re-sorted from the options menu, and the empty text on an empty account. It never taps a row. Along the tap path, SliderFragment wires the close button and a page-change callback to its ViewPager2, but it probably never gives the pager an adapter fed from viewModel.items. Its scrollPosition observer also calls initObserveInitialIndex once, straight away. If that is right, the slider opens on an empty pager and cannot land on the tapped file. FileAdapter loads real content through Glide only for favorite-flagged files, so ordinary thumbnailed images would show an icon.

The fix belongs mostly in other files. SliderFragment becomes a FileItemListener, builds a FileAdapter and submits the view model's items. It retries the initial index on each onPagesUpdatedFlow emission, because the pages arrive after the index and one early attempt would miss. Page taps should only toggle the controls, which ZoomGestureListener already does, so onFileItemClicked does nothing. FileViewHolder's zoom tap listener becomes a SliderHolder carrying the holder, its adapter and a SliderCallback, since that is what ZoomGestureListener reads. The adapter decides on Glide with FavoriteFlags.hasThumbnail. On the media side, the data source gets the view model's selectedPosition instead of a throwaway MutableStateFlow(0), so the row count reaches the empty text. The pager flow emits -1 on positionEvents at start, because combine waits for both sources. Both fields lose their private modifier for this. SliderViewModel's loadInitialPage becomes loadInitialIndex.

In this file I add a tap helper on MediaFragment. It finds the ViewPager2, takes the child fragment tagged "f" plus the current item, gets its RecyclerView and looks up the row's index in rows(). It waits until a view holder exists at that adapter position, then calls performClick on its itemView. I prefer that to calling the fragment's click handler directly, because the point is to go through the real holder wiring.

The menu calls change too. The sort items are probably served through a menu provider now, which is reached through the activity's onMenuItemSelected with Window.FEATURE_OPTIONS_PANEL rather than onOptionsItemSelected. That needs a check against how the activity registers its menu.

The image test seeds media and deletes Files/notes.txt. The seeded text file could otherwise probably sit in the slider's sequence and break the "next is a.jpg" check. It then checks the listing and taps b.png. It waits for SliderFragment with a view, and waits until the adapter has items and peek at the current page returns b.png. It takes a screenshot and swipes forward. It expects a.jpg, clicks buttonClose and waits for the nav controller to be back on mainFragment. peek avoids triggering loads while checking. Every check goes through app.until, because paging and page updates arrive asynchronously.

The video test switches to the second tab, expects "#JUNE, 2024" and c.mp4, then taps it. It waits for VideoPlayerFragment and reads the StyledPlayerView's current media item URI. That URI must equal app.server.apiUrl() plus "files/", the file's id as the server encodes it, and "/content". This pins down that the player streams the file's content endpoint rather than a thumbnail or local path.